When a block permalock command reads back its echoed mode option (for example "-mrd"), the mode is taken from the wrong position. The first letter of the value is dropped, so the mode is misread or rejected. The mode should parse exactly as it was written.

In BlockPermalockTransponderCommand's parameter parsing, the "m" branch checks that the parameter is at least one character long and starts with "m". It then passes parameter.substring(2) to BlockPermalockMode.Parse. For an echoed "mrd", that skips the "r" and hands over only "d", which either fails to match or matches the wrong code. A bare "m" makes substring(2) throw. The option name is one letter, so the value begins at index 1. Reading from there matches how the option is written and how the guard is already sized.

With substring(1), a bare "m" no longer throws at substring. It becomes Parse(""), which will throw from Parse, since an empty code is probably not registered. I am leaving that as it is and updating the comment to say so. The earlier branches may already handle other "m..." options, so I need to check that none of them would now be caught by this branch. A test should round-trip "-mrd" and "-mpl" (or whatever codes exist) and confirm the mode comes back unchanged.